Several article-card bindings each depend on their own copy of an article-info class called ArticleInfo2, and each one imports it from a different package. The bindings also read it through inconsistently named getters on their item models. The goal is to move them all onto the single shared widget.ArticleInfo type, so that every card observes the same kind of article state. That keeps the bindings in step with the item models, which are moving to the shared type too. Without this, the generated-style bindings no longer compile against the updated models, and the duplicate classes stay in place.

In ArticleItemBinding3, executeBindings reads articleState from articleCardItem.getArticleState() when any bit of 0x1a is set in the dirty flags. It observes that state as a StateFlow<ArticleInfo2>. onChangeArticleState sets dirty bit 0x2 when field id 0 fires. onFieldChange routes local field 1 to it with a cast to StateFlow<ArticleInfo2>. The old type is imported from articleinfo.ArticleInfo2. The sibling bindings each import ArticleInfo2 from yet another package. The models are consolidating on widget.ArticleInfo, and ArticleCardItem's flow accessor is probably renamed to getToolbarStateFlow in the same effort. So this binding has to follow both the type and the accessor, or it stops compiling.

I'll swap the import for widget.ArticleInfo. I'll update the generic parameter in the onChangeArticleState signature, in the cast inside onFieldChange, and in the local articleInfo and articleState declarations. I'll call getToolbarStateFlow instead of getArticleState. The dirty-bit logic, the field ids and the null handling when articleCardItem is null all stay as they are. A type-only change keeps the observation registration identical. I could add an adapter that converts ArticleInfo2 to ArticleInfo, but that would keep the duplicate classes alive, which defeats the purpose.

The same rename is needed in PublisherArticleItemBinding5, 6 and 7. Their accessors become getArticleInfoFlow. In binding 6, the include turns into AbstractDualTextBinding, and it receives the value through setFirstState rather than setArticleInfo. Whatever layouts or models back these bindings still need a look, to confirm that getToolbarStateFlow really returns StateFlow<ArticleInfo>. A test should pin down that emitting a new ArticleInfo on the item's flow marks bit 0x2 dirty and rebinds. It should also check that a null articleCardItem still binds without crashing.